Two methods in StatEventWrapper that build the P2P and connect trace ids keep the id in a temporary local that serves only as the return value. In one of them it is built long before the return. Build each id directly where it is returned.

Both methods assemble a string from a prefix ("ipc_p2p_android_" or "ipc_connect_android_"), devId, an underscore and System.currentTimeMillis(), store it in a local traceId, run a series of Tracer.record(0) and Tracer.mark() calls, and then return traceId. In the connect variant the local is created just after the statService.O(true) branch and sits unused across a long run of Tracer calls. Only the final return reads it. Returning the concatenation directly removes the variable and keeps the id's construction next to the only place that needs it.

One edge case deserves care. Moving the construction to the return also moves the currentTimeMillis() read. For the P2P method only one Tracer.record(0) sits between the two points, so the difference is trivial. For the connect method the timestamp will now reflect the end of the method rather than the point just after the statService check. The prefix, devId, separator and format stay the same. I still need to check whether any caller compares the embedded timestamp with an earlier start time. A test should pin the id format for both prefixes with a given devId.